When one of these list fragments is created with a specific date, it still shows today's records until the user picks a date. The first load should use the date passed at creation, and fall back to today only when none was given. This lets screens opened for a past day show that day straight away.

Right now, in onCreateView of ObservationListFragment, the shared static selectedDate is null until a date event arrives. In that case the fragment formats today with MDApplication.getDateFormat() and loads that. The instance field date, which probably holds whatever newInstance was given, is never consulted there. The cause is this fallback, which ignores the per-instance date. The simplest fix keeps the branch on selectedDate. In the null branch it passes this.date when it is non-null and today otherwise. I'm not moving the instance date into the static field, because selectedDate is shared by every instance and that would leak one fragment's date into the others.

The sibling fragments need the same rule. MedicineOrderListFragment and NurseOrderFragment both have this null branch, and NurseOrderFragment has it on its procedure-items path too. NurseFollowNoteFragment's default date should also move to the app format so it matches what it is given. The javadoc on selectedDate and the inline comment need updating to match. A test should check three cases: with a null selectedDate and a given date, that date is loaded. With no date given, today is loaded. With a set selectedDate, selectedDate still wins.